The shared utility class `d` in `com.braderen.common.general.utility` has methods with unclear names such as `a`, `do_` and `if_`. Call sites like `colVal = d.a(aObj)` or `aRetValue = d.do_(aColValue)` tell a reader nothing. Some names are also reused across overloads that do unrelated jobs. Maintainers of the XML exporter, the probe and primer modules and the managers have to look inside the helper to learn what each call returns. That slows review and invites misuse. The class and its methods should have descriptive names, and every caller should read clearly. Exported data and displayed values must not change.

Across the XML exporter, the helper class `d` is used in two ways. `d.a(Object)` turns a value from a result set (`itsRS.getObject(...)`, `itsNextRS.getObject("PROBENO")`, `"TYPE"`, `"SEQBASE"`, and the sequence-length column) into the string that goes into the report or is compared against the next row. `d.do_(int)` turns a numeric TYPE code into a strand label. The exporter then overrides that label with fixed text for some codes, for example "Sense-Mutant" for 3. The explaining comment names `d.do_` directly. Nothing at these call sites says what the helpers return, so anyone following the FRET grouping loop or the oligo building has to open the helper to read it.

This is a readability and maintenance problem, not a functional one. It is made worse by overloading. In the other callers, `if_` is used on a list of checked ids, where the result is then bracket-swapped into an SQL `IN` list, and also on a float rating or ΔG value. `a` is used both for general value formatting and, in the PAM array manager, on a rating level to produce a search-status string. One short name covers jobs that have nothing to do with each other. So I'll give each overload a name that states its purpose. The class becomes `SequenceUtil`. The Object formatter becomes `formatValue`, the type-code mapping becomes `strandName`, the list form becomes `formatListAsParens`, the float form becomes `formatFloat`, and the rating-level form becomes `searchStatusFor`.

The main risk is mapping each call site to the right new method. The mapping has to follow the overload the compiler actually picked, not the spelling. In this file every `a` call gets an `Object`, either from `getObject` or from a local declared `Object`, so all of them become `formatValue`. Every `do_` call gets an `int` and becomes `strandName`. In the probe module, some calls already cast explicitly, as in `d.a((Object)theCombinationStr)`. Those clearly belonged to the Object overload and map to `formatValue`, and I'll keep the casts. The `aAltPamArrayProbesDlg.getRatingLvl()` call resolves to a different overload, and that is the one that becomes `searchStatusFor`. If I got one of these wrong, the code would probably still compile, because the names and argument types are loose enough. The output would then just be different. So I need to check each site against the parameter type.

I could keep `d` and add descriptively named methods that delegate to the old ones, or mark the old names deprecated. The helper lives in the common package, and as far as I can tell its callers are all inside this codebase. Keeping two names for each operation would leave the ambiguity in place. So I'll rename outright and update every importer in the same pass. That means this exporter, `ExpProbeModule`, `AlphaPrimerModule`, `PamArrayManager` and probably more modules that import `d`. The comment near the type-label overrides also has to say `SequenceUtil.strandName` so it stays accurate. I'll keep the method bodies exactly as they are. This change is a rename only.

Null handling needs care. In this exporter most calls guard with `if (aObj != null)` before formatting. The direct calls do not: the one on `dbColNameList1` entries and the one on `SEQBASE`. The same goes for the primer module's `columnValue` and the probe module's column loop. Whatever `formatValue` does with null after the rename must match what `a` does with null today.

For tests, I want the following pinned down. `formatValue` should give the same strings as before for Integer, Float, String and null inputs. `strandName` should return the same label for each type code, including codes 2 through 5 before the exporter's overrides. `formatListAsParens` and `formatFloat` should keep their exact text, because one feeds an SQL query and the other feeds table cells. Finally, an export run on a fixed dataset should produce XML identical to what the current code produces.